The dependency wiring names things after objects they do not produce. The factory that supplies the app's Notifier, which builds a SnackbarNotifier from an ActivityProvider and a StringProvider, is named after a "job processor," and so is the module method behind it. Sibling providers have the same problem: a PermissionChecker is named "search index" and an AnalyticsLogger "job request." Anyone tracing the graph has to translate every name. Each factory and module method should be named for the type it provides, with no change in behaviour.

JobProcessorFactory implements Factory<Notifier>. It holds the AppModule and two providers, one for ActivityProvider and one for StringProvider. Its get() resolves both providers on every call and passes the results to the static provideJobProcessor. That method calls AppModule.provideJobProcessor, checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The behaviour is fine. The only problem is the naming: nothing here processes jobs, and the module method returns a SnackbarNotifier. The same mismatch runs through SearchIndexFactory, JobRequestFactory and module methods such as provideWidgetState, provideEmptyState and provideSession, so I'm renaming them all in one pass.

I'll rename the class, its constructor, create, the static provide method and its local variable to follow Notifier. I'll also rename the module method, because the factory calls it by name and the two should stay paired. I considered fixing only the doc comments, or keeping the old names as delegating aliases. Either way the misleading names stay in the graph, and aliases add a second entry point for the same binding, so I'm doing a clean rename. I'm leaving the field names cacheProvider and settingsProvider, and the parameters cacheStore and appSettings, as they are in this pass. They are still unclear and probably deserve a follow-up.

Every reference to JobProcessorFactory.create and to the static provideJobProcessor, probably in the component wiring and in any other factory that needs a Notifier, has to move to the new names. I still need to search for those. Tests should check three things:
- get() returns the instance the module builds.
- A null from the module still throws NullPointerException with the same message.
- Both providers are queried on every get() call.